When a user pulls to refresh the comments list before the socials manager has finished loading, a feed request goes out against a manager that isn't there yet. If loading the manager fails, the refresh spinner keeps spinning. A pull-to-refresh made too early should just stop the spinner. A failed manager load should clear the spinner instead of leaving it stuck.

At present the onRefresh listener checks only ConnectivityReceiver.IsLastStateConnected(). When that returns true it calls refreshFeed(). Otherwise it sets the view model's refreshing indicator to false. The socials manager, though, is assigned asynchronously in CommentsViewModel, and only then does socialsManagerInitialized become true. A swipe that lands before that runs refreshFeed with no manager. The fix is to also require commentsViewModel.isSocialManagerInitialized() in the same condition. The offline path already stops the spinner, so the early-swipe case can share that else branch rather than queue a refresh for later. The manager is probably loaded once anyway, so queueing adds little.

The other gap is in the view model. The subscription that loads the manager has no error handler. I'll add one that sets refreshingIndicator to false so a failed load never leaves the spinner running. A test should cover three cases. Refreshing while connected but before the manager is ready leaves the indicator false and never calls refreshFeed. A failed manager load clears the indicator. The connected, initialized path still refreshes.